The phone book list has several small bugs. When check mode is turned on or off, contacts that were ticked earlier still show as ticked. When the list becomes empty, the letter index keeps its old sections. Contact photos come out at the wrong size. Tapping call on a contact that has no numbers leaves the adapter stuck, and later call taps do nothing. Sorting by name gives an undefined order when items or names are null, which can upset the sort. The @-mention list has the same empty-list index problem.

Right now `setCheck` sets a new, empty `checkedList` but never touches the items. Each `PhoneBookInfo` keeps its own checked flag, so stale ticks still draw after the reset. I'll walk `sourceList` (if it isn't null) and clear every item's flag before `notifyDataSetChanged`. That way the per-item state matches the fresh empty list. In `resotre`, `clearIndex()` runs only after the `getCount() == 0` early return, so an empty list keeps the last section indices and letters. Moving the clear above the guard fixes it. The @-mention adapter's `resotre` has the same ordering and needs the same move.

The photo scaling is inverted. `postScale` gets bitmap size divided by target size, so a large photo grows instead of shrinking. The factor has to be target over source, `imageWidth / bmp.getWidth()` and `imageHeight / bmp.getHeight()`. I'll keep the `createBitmap` call with a matrix rather than switching to `createScaledBitmap`, to keep the change small.

In the call handler, `isCalling` is probably set before the phone numbers are read. When `numbers` is empty, the early return leaves it set, so every later tap is ignored. I'll reset `isCalling` to false on that path. The other exit paths, such as the dialog dismissing or the call firing, still need a look to confirm they clear it too.

The name comparator returns 0 whenever either side or either name is null. That breaks transitivity: null equals both "A" and "B", yet "A" is less than "B". Java's TimSort can then throw "Comparison method violates its general contract". The fix is a total order. If `lhs == rhs`, return 0. Null items sort first, then items with a null name, then named items by `compareTo`. I'm choosing nulls-first over nulls-last only because it is a fixed, documented place; either would be valid.

Tests should check that unchecked items report false after `setCheck`. They should check that the index is empty after `resotre` on an empty list. A 200×200 bitmap with a 50×50 target should scale to 50×50. A contact with no numbers should allow a second call attempt. Sorting a list mixing null items, null names and real names should give the stated order without throwing.